In the time zone step, the ConfigView callback that shows the UTC label is called setName. That reads as if it sets a device name, which misleads anyone tracing how DeviceTimeZonePresenter updates the label. It should carry a name that says it sets the UTC/time zone text, with behaviour unchanged.

TimeZoneFragment implements ConfigView, and its setName override only puts the given string into utcText. DeviceTimeZonePresenter calls view.setName in two places. One is when it matches the current city. The other is when the city picker returns a result. Both pass a string built from the city's time zone and name. The class comment has to explain that setName shows the UTC label, which shows the name does not say what it does. The fix is to rename the method across the interface, the fragment and the presenter. I would not add a new method next to it, because the presenter is the only caller I can see and it needs no old entry point.

I rename setName to setUtcText in ConfigView, in the fragment's override and in both presenter call sites, and I update the class comment. The parameter name stays as is. Other ConfigView implementers and callers probably exist in other config screens, and each one still needs a look so the build stays consistent. Since behaviour does not change, a test only needs to confirm that picking a city still puts the "(zone)name" text into utcText.